Logging in to the multiplayer server always makes the player wait a fixed three seconds before the lobby appears, even when the game server answers at once. The lobby should open as soon as the server confirms the player is ready. Failed logins should put the user back on the form with a clear message.

After sending the player login, the screen sleeps for a flat 3000 ms and only then checks NetworkPlayer.readyToFindMatch. Every successful login pays that full delay. When the flag never comes, a toast appears but the connection is left open. The login path from the form also has gaps. It reads serverResponse.get(0) without checking for an empty response. On -1 or PlayerNotFound it shows a toast but neither hides the progress dialog nor brings the form back. On top of that, loginMessageLabel is not removed with the other form widgets.

I'll replace the sleep with a loop that checks the flag every 50 ms and stops once it is set. It still gives up after 60 rounds, which is the same 3 s ceiling. I prefer this to a callback because the flag already exists and the rest of the flow stays synchronous. On timeout I disconnect the networkManager. For an empty response, -1 and PlayerNotFound, I hide the dialog, show the toast and call login() again. The test registers a player, fills in the form, resets readyToFindMatch, taps Login, and asserts that MpMenu is reached in under 2500 ms. It then disconnects the menu's networkManager.